QueryJobsTest's order-placing helper only works with a ManageFixture, so OrderHisExportTest, which runs on a WorkbenchFixture, keeps its own copy of the same limit-order steps. Tests built on either fixture should share one helper so the order setup cannot drift.

Right now QueryJobsTest.place takes a ManageFixture and calls fx.make(CcsEntrustFactory.class) itself. From the factory it builds a CcsSingleEntrust for the fund and security account, sets the sec, market XSHG, STOCK, side, order type, price and quantity, then submits. That is fine for TradedQueriesTest, which also has a ManageFixture. OrderHisExportTest has only a WorkbenchFixture and gets its factory through ContextInjectionFactory.make with wb.ctx, so it cannot call place and repeats the whole entrust sequence by hand.

The only part that depends on the fixture is where the factory comes from. So I'll make place take a CcsEntrustFactory and make it public. Each caller then obtains the factory its own way. An overload per fixture type would keep that coupling and still duplicate code.

Every caller has to change. In setUp the call becomes fx.make(CcsEntrustFactory.class). TradedQueriesTest needs the same change and a CcsEntrustFactory import. OrderHisExportTest should delegate to the shared helper and drop its CcsSingleEntrust import. The order fields stay exactly as they are, so the existing query and export assertions should still hold and pin down the behaviour.